In the frame editor, tapping Apply before the framed image has been composed, or after applying fails for any other reason, leaves the progress bar spinning with no way out. Applying should instead close the screen and report a failed result. It should also wait for a composition that is still running, so the photo lands on the frame the user picked.

Today the apply thread in FrameActivity draws originalBitmap onto `image`, writes a PNG, and only then sends MESSAGE_APPLY_FINISHED. Any exception is caught, its stack trace is printed, and nothing else happens. If the user taps Apply before anything has loaded, `image` is probably still null, so `new Canvas(image)` throws. The progress bar then stays up forever, as the existing comment admits. Composition may also still be running on another thread, so apply can race it and draw onto the previous frame.

I'll wrap the apply body in `synchronized (FrameActivity.this)` so it waits for composition. That only helps if the composing code holds the same lock, which I still need to check. In the catch block I'll go back to the UI thread, show a short "failed to apply" toast, call setResult(Constants.ADJUST_OPERATION_FAIL) and finish(). The test should open the activity with setup() but no focus, so nothing loads. It then clicks btn_titlebar_apply, waits until the activity is finishing, and asserts the result code is ADJUST_OPERATION_FAIL.